DeprecatedEventManager calls the Facebook SDK through opaque names: the settings query is x_2.h, the event type is e, and the event's name is read from field f. Readers cannot tell what it does. It should use the descriptive SDK names FetchedAppSettingsManager.queryAppSettings, AppEvent and AppEvent.name, with behaviour left exactly as it is.

DeprecatedEventManager loads deprecated event names from app settings fetched through x_2.h(t_2.b(), false) and reads the string from the result's l field. filterDeprecatedEvents then walks an ArrayList<e> and removes every event whose f value is in deprecatedEvents. The logic is fine, but the names hide what each call means. Other parts of the codebase are moving to FetchedAppSettingsManager, AppEvent, GraphRequest and similar names, so this file should move with them to stay consistent and to compile against the renamed types.

I am only renaming things: x_2 becomes FetchedAppSettingsManager with queryAppSettings, e becomes AppEvent, and event.f becomes event.name. I leave H_2, t_2 and the settings field l alone for now, because their meanings are still unclear to me. Control flow stays as it is, including the early return on a missing or empty settings string, the CrashGuard checks and the iterator removal. The test that builds events must now construct AppEvent("fb_old") and AppEvent("fb_new"). It should still show that nothing is filtered until enabled is set, and that only matching names are removed after that.